Every menu class in the inventory package repeats the same setup: it stores the player, the level and an optional block position read from the extra data, keeps a custom slot map, adds the player's 27 inventory slots and 9 hotbar slots, and overrides the same methods. The crafting menu with its own item slots is one more copy of this. The duplication makes each new menu noisy and lets small differences creep in between copies. The menus should share a single common setup, with each class keeping only its own slots and its own behaviour, and the in-game result unchanged.

CosmiCRAFTINGMenu currently extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. Its constructor stores inv.f_35978_ as entity and that player's level as world. If extraData is non-null and has readable bytes, it reads a BlockPos into x, y and z. Then it registers its custom slots into customSlots, backed by a ten-slot SimpleContainer. It adds the 27 inventory slots at y = 84 plus 18 per row and the hotbar at y = 142, both starting at x = 8. It overrides m_6875_ to always return true and m_7648_ to return ItemStack.f_41583_, and get() returns customSlots. Apart from its custom slots and its m_6877_ override, which gives the internal container back through m_150411_ when the player is a ServerPlayer, GUIbag1Menu, GUI123BMenu, AncientCraftGUIMenu, NitroneBookGUIsMenu and BookBegginerAbyssMenu have essentially the same body.

I'm moving that shared part into one base class, WolfikModMenu, in the same package. Its constructor takes the menu type, id, inventory and extra data, and it provides addPlayerSlots(inv, x, y). The base has to own entity, world, x, y, z and a customSlots map that subclasses can reach, since CosmiCRAFTINGMenu still calls customSlots.put. It also has to keep the Supplier contract that screens probably use through get(), and the two overrides. A generic helper class that menus call into was another option, but these classes are already AbstractContainerMenu subclasses. A shared superclass removes the fields and overrides too, not only the slot loops. The public field names need to stay the same, because screens and procedures probably read menu.x or menu.world.

addPlayerSlots must place the hotbar 58 below the given y. That matches 84 → 142 here and 116 → 174 in GUI123BMenu. For this menu I pass (8, 84). Its custom slots must be added before the player slots, because slot indices depend on the order of m_38897_ calls. Its m_6877_ override stays as it is and still calls super. The extraData check in the base has to keep the null and readableBytes guard, so opening the menu without a position still works.

Every other menu class in the package needs the same conversion. Any other code that relies on these menus being the raw supertype probably still needs a look. A test should open this menu and check the following: slot count and order are 0, 1, 2 and 9 for the custom slots, then 36 player slots; the hotbar sits at y = 142; x, y and z come from the buffer when present and stay 0 when it is empty; get() returns the custom slots; and closing the menu on the server still returns the items in the internal slots.